The Vehicle model keeps the API's PTO threshold in a field called numTrips, with getNumTrips and setNumTrips accessors. Anyone reading the code thinks it counts trips, and the vehicle screen's comment even talks about "125 trips". The field should be named for what it holds, so that the parser, the model and the UI describe the same value.

Today VehicleResultParser reads v.getPtoThreshold() from the query result, defaults it to 0 when it is null, and stores it through setNumTrips. VehicleFragment then divides getNumTrips() by 60, the same way it treats frequency, and writes the result into numTripsValue. The value is a threshold that behaves like a duration, not a count. The name is simply wrong, so I'm renaming the field and its accessors to ptoThreshold, getPtoThreshold and setPtoThreshold, and updating the two callers. I could keep getNumTrips as a deprecated alias, but that would preserve the confusion. A clean rename lets the compiler catch every stale caller.

The field is not written to the Parcel, so the parcel order and format do not change. I only need to correct the name in the constructor's doc comment. The layout id numTripsValue stays as it is for now. I'll fix the fragment comment so it no longer says "trips". A test should pin down that a null ptoThreshold maps to 0 and that a non-null value round-trips through the new accessors.